The offline experience detail screen crashes when a user taps share on an activity that has no pictures. It also keeps rotating photos after the screen is closed. Sharing should still work with the fallback icon, and nothing should keep running once the screen is left.

In the share handler, shareIcon is set from pictureLists.get(0).getIcon() with no check. When the picture list is empty, that throws an out-of-bounds exception. The crash is pointless, because the next lines already check StringUtils.isEmpty(shareIcon) and fall back to a default icon, built from RequestConstant.baseUrl, depending on type. The smallest fix is to make shareIcon null when the list is empty, so the existing fallback takes over. I don't want to add a second fallback path. I still need to check whether pictureLists can ever be null at this point. If it can, an isEmpty check alone is not enough.

Separately, the handler posts MSG_CHANGE_PHOTO to cycle the photos. Nothing stops it when the activity ends, so messages keep arriving after destruction. They probably touch views that are gone and keep the activity in memory. I'll override onDestroy, remove pending MSG_CHANGE_PHOTO messages, and then call super. Tests should cover two things: sharing with an empty picture list uses the default icon, and no photo-change messages are left queued after the activity is destroyed.